The click listener on the pheedback owner icon is called AddFragmentClickListener2. The name does not say what the listener does, so anyone reading PheedbackAdapter has to open the class to learn its job. It should be renamed so its role, opening the pheedback owner's fragment, is clear from the name. Behaviour must stay exactly as it is.

In PheedbackAdapter, the owner's icon view (the CustomizedPictureView with id iconImageView) gets an AddFragmentClickListener2 built from the adapter, the context, and the pheedback owner's id, URL, name HTML and icon, plus the pheedback itself and the context again. The listener's class comment says that on click it broadcasts ACTION_ADD_FRAGMENT with function 9 and the owner's channel id and URL. It also says onClick does not read the values passed to super. The "2" suffix says nothing about any of this, and it reads as a copy of some other add-fragment listener.

I am renaming the class and its constructor to PheedbackOwnerClickListener. The class moves to a file of the matching name, and the one construction site here is updated to use it. The constructor signature and the arguments stay the same, including the odd order where owner name HTML and owner icon fill the shortName and longName parameters. I am keeping that order so behaviour does not change. Any other references to the old name still need a search across the project. The class is package-private, so they are probably limited to this package. There is no logic to test. The build compiling is the check, and an existing click test on the owner icon, if one exists, should still see the same broadcast.